RotationAdapter is typed to RecyclerList.Holder, so every view holder it hands out or binds has to be that project-specific holder. It should accept any standard RecyclerView view holder, so that holders without RecyclerList.Holder as their base can be used in rotation lists without wrapping.

Right now RotationAdapter extends DiffListAdapter with RecyclerList.Holder as its holder type. onBindViewHolder takes a RecyclerList.Holder and then checks whether it is a RotationViewHolder before binding differ.items[position]. That is already a runtime check, so the specific holder type in the generic parameter buys almost nothing. It only forces every holder to go through RecyclerList.Holder. I'm widening the type parameter to androidx's RecyclerView.ViewHolder and changing the onBindViewHolder signature to match. The is-RotationViewHolder check stays as it is, so any other holder is still skipped quietly.

Subclasses that override onCreateViewHolder, and anything calling onBindViewHolder with the old type, will probably need their signatures updated, so I'll check them. RotationViewHolder may still extend RecyclerList.Holder, which is fine as long as that is itself a RecyclerView.ViewHolder; I need to confirm that. A test should bind a RotationViewHolder and check that it gets the item at the right position, and that binding a plain ViewHolder does nothing.